After the question-reading screen is recreated, for example by a rotation, the restored question page no longer shows its question. The page the reader was on should come back showing the same question it showed before, so that rotating the device does not lose what is on screen.

Today QuestionFragment.newInstance only sets the wrapper field directly on the new instance. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments, but not fields set directly on the old instance. So wrapper is null, and the restored page has nothing to show. The fix is to make the wrapper survive in the fragment's arguments. I serialize the QuestionWrapper to JSON with Gson under a "wrapper" key. In onCreate I read it back only when the field is null, so a freshly created fragment keeps the object it was handed.

I use Gson instead of making the model Parcelable or Serializable because it leaves the model classes alone. It does mean QuestionWrapper and Question must round-trip cleanly through Gson, which I should check. A field that Gson cannot rebuild would come back wrong. The test should recreate the activity through its ActivityController, wait for the pager's adapter to be set, and check that the text shown starts with "1/3 GDP" again.